The supplier tests have Javadoc comments that start with internal labels such as "J24", "J25", "J26 and J29" and "J28 and J29". A reader who does not know that numbering cannot follow them, and they go stale whenever the numbering changes. The comments should just say what each test covers. In the same spirit, a touch-gesture helper keeps its action/coordinate pairs in an array called `ys`, yet that array holds both action codes and y values, so the name misleads. No test behaviour should change.

The test class for the supplier screen uses Javadoc that leans on outside labels. The class comment says "J24-J29" and each test method starts with one or two labels before the real description. The purchase-orders test, for example, is "J26 and J29" and the unpaid-order test is "J26 待付款 and J27". The text after each label already says what the test checks: paging, search, the no-data view, specs and quantity, the pay checks, refunds under 售后退货. So the labels add nothing a reader can use without the document they point into.

I'll drop the labels and keep the descriptions as they are. Where the label carried real meaning I keep that meaning. For the unpaid-order test, "J26 待付款" marks the 待付款 state, so the comment opens with "待付款:", which is the real content of that label. The other comments start with their first descriptive word, capitalised. I'm not rewriting the descriptions further. They match the test names and assertions, and changing them would make this look bigger than it is.

The second fix is in the helper near the end that drives the ListView with synthetic touches. It builds a flat int array of pairs: an action code (ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP) and a y coordinate (20, 60, 600, 600). The loop steps by two and passes `ys[k]` as the action and `ys[k + 1]` as the y, with x fixed at 50. Calling the array `ys` suggests it holds only y values, so the action at even indexes is easy to misread. `steps` fits better, since each pair is one step of the gesture. I considered turning it into a small array of pairs or separate actions and ys arrays. That would change the loop shape in test plumbing for no gain, so a rename is enough. The values, step size, down/move/up order and the MotionEvent.obtain arguments stay exactly the same.

On edge cases, the loop still relies on an even length with actions at even indexes, and I keep that as is. The rename has to cover every use inside the loop, both `steps[k]` and `steps[k + 1]`, and the `k < steps.length` bound. A missed use would fail to compile rather than change behaviour, which makes it easy to check. Other test files in the project probably carry the same J-style labels and are worth a look so the style stays consistent, but that is their own cleanup.

No new test is needed, because nothing observable changes. The existing tests in this class should compile and pass as before. The pull-to-refresh gesture in particular still needs to trigger the refresh these tests assert on. If any of them fails after this, the cause is not the edit, since comments and a local rename cannot change behaviour.